The daily update check for installed products cannot hand its result to the shared callback the manager uses, because that callback cannot act as the checker's result callback. The ids of products with updates should reach the manager's handling so daily update detection actually works.

DispatchingCallback already plays many roles, including ValueCallback2, PairCallback, ResultRunnable, VoidAction and Invoker4, and picks its behaviour by kind. The update checker, though, reports through a ResultCallback, which this class does not implement. The new daily check case in CallbackDispatcher2 builds a ProductUpdateChecker with the manager's library and cache and passes its argument along as the reply target, probably a DispatchingCallback of kind 12. Without the interface, that instance cannot receive the reply.

I will declare ResultCallback<Object> and add invoke(Object) that forwards to invoke_3, which I expect holds the kind 12 handling for the ids. I prefer this to a new dedicated class because the kinds are already centralized here. I still need to check that the new invoke(Object) does not clash with any invoke overload inherited from Invoker4 or the other interfaces. As the class comment says, a mismatched kind fails with ClassCastException, and I leave that alone. A test should confirm that a daily check delivers the returned product ids to the manager's callback.